BaseCommonViewModel still implements the RefreshableViewModel interface. The only thing it gains from that is an extra `scope` property that merely returns `baseScope`, plus an `override` on every refreshable-flow helper. Nothing in this class depends on that interface contract. It makes the shared base class harder to read and ties it to an abstraction it no longer needs. BaseCommonViewModel should stand alone as a plain open class that keeps the same refresh-trigger state and the same refreshable-flow helpers, with unchanged names and behaviour. Subclasses should keep working as they do now.

Today BaseCommonViewModel extends RefreshableViewModel. To satisfy it, the class exposes `scope` as a getter that returns `baseScope` and marks `flowRefreshTrigger` and each `createRefreshable*` helper as `override`. None of the logic depends on the interface. `createRefreshableFlow` flat-maps the latest `flowRefreshTrigger` value into `data(it is FlowRefreshTrigger.Refresh)` and applies `distinctUntilChanged`. The UseCase and Simple variants delegate to it directly. The StateFlow variant passes `baseScope`, and the Fetch variants map refresh to `Fetch.FORCE` or `Fetch.CACHE`. The `scope` override is pure indirection over a constructor property that is already public.

I plan to drop the supertype and delete the `scope` override. Every helper and the trigger flow stay as ordinary public members with the same signatures and bodies. I prefer this to keeping the interface and trimming it, because the class is the only real implementation the code suggests, and an interface with no independent consumers is just noise. Keeping the helpers public and non-override means subclasses that call them by name keep compiling.

The risk lies outside this file. Anything that references BaseCommonViewModel as a RefreshableViewModel, or reads `.scope` from it, will break. That includes extension functions, generic bounds and shared refresh utilities. I still need to search for those usages and switch them to `baseScope`, or retarget them to this class. Subclasses that used `override` on any of these members, rather than just calling them, will also fail, because the members are now final by default. Those subclasses need a look too. If RefreshableViewModel ends up with no implementers, it can probably be removed separately. A test should confirm unchanged behaviour. It should check that setting `flowRefreshTrigger` to Refresh re-invokes `data` with `true`, that the initial FromCache value passes `false`, and that the Fetch helpers map to FORCE and CACHE accordingly.